The lock screens receive BLE replies asynchronously, and some replies arrive after the screen has been closed. They still get processed then and touch a finished activity. Each screen needs a reliable way to tell that it is still alive, so that late replies get dropped.

Today BaseActivity only sets up shared helpers in onCreate: dataManager, typeUtils and mImageUtils. It also pushes itself onto ActivityStack. It does not override onDestroy, so a subclass has no common flag for whether it is still live. The lock screens get BLE callbacks that can outlive the screen, and the handlers probably act on the activity regardless. I'll add a protected boolean iscur to the base class. It is set true at the end of onCreate and cleared in a new onDestroy before super.onDestroy(). Keeping it in the base gives every screen the same meaning, instead of each lock screen tracking this itself.

Any subclass that already overrides onDestroy must call super, or the flag never clears. That needs a check. The BLE handlers in the lock screens then have to test iscur before acting, and those call sites need a look. Nothing here removes the activity from ActivityStack on destroy, and I leave that alone. A test should confirm that iscur is false once onDestroy runs, and that a reply arriving afterwards is ignored.